Since moving to a newer compile SDK, every call to findViewById returns the view type it is assigned to, yet our code still casts each result explicitly, for example to ImageView or TextView. These casts are redundant noise and trigger lint warnings. Remove them across the app without changing behaviour.

In this fragment, openDrawingCanvas and the upload callback both fetch the page image with mViewPager.getPrimaryItem().findViewById(1001) and cast the result to ImageView. Because findViewById is generic, the cast adds nothing: the target type already fixes T. Dropping the cast keeps the same runtime check, since a wrong type still fails at the assignment. The null checks on getDrawable() and the drawable handling stay as they are. This relies on getPrimaryItem() returning a View, whose findViewById is generic. That is probably true, but I should confirm it.

The same cleanup applies to the other fragments, adapters, dialogs and drag grids. There I leave alone any casts that are not on findViewById, such as the casts of getChildAt results to ViewGroup and of drawables to GlideBitmapDrawable. Nothing changes at runtime, so no new test is needed. The checks that matter are a clean compile and fewer redundant-cast lint warnings.